Request code numbers are passed to SysParam.praram as bare integers across the app, such as 18 for the coupon search here. Readers cannot tell which endpoint each number means, and the same code appears in several places. The call sites should name the request they make instead.

Right now the coupon search in SpecialOffersGallonAct builds its parameter map from the content text and other keys. It then merges in SysParam.praram(this, 18) before handing the map to PreferentialMgr.findCoupon. Because putAll runs last, any key returned for that code overrides one set earlier, and I keep that order. The literal 18 says nothing about which request it is. Other classes do the same with 13, 32, 101, 210 and more, and 13 alone is repeated in three managers for findFixRecord.

I am collecting these codes as named fields in basic.util.Constants, each named after its request. Here that is getCouponPage, and the call becomes SysParam.praram(this, Constants.getCouponPage) with the import added. The field's value must stay exactly 18, or the server gets a different code. That is the main thing to pin down. A check that each constant equals the literal it replaces would catch a mistyped value, for example couponPage staying 101 and getCouponPage staying 18.